The thread-pool helper in CreateThreadUtils has two small readability problems. The Javadoc describing LinkedBlockingQueue compares it to "ArrayListBlocking", a class that does not exist; it should say ArrayBlockingQueue. The method also stores the new ThreadPoolExecutor in a local variable named singleThreadPool only to return it on the next line, which is misleading because the pool can have more than one thread. The pool's behaviour must stay exactly the same.

createSimpleThreadPool builds a ThreadPoolExecutor from corePoolSize and maxPoolSize, a zero keep-alive in milliseconds, the named thread factory and an AbortPolicy. It assigns the result to a local called singleThreadPool and then returns it. The name is wrong whenever maxPoolSize is greater than one, and the variable does nothing. The comment block above the queue also refers to an "ArrayListBlocking" queue, which readers will not find in java.util.concurrent. I am renaming throwaway locals and inlining them across several classes, so this file should match that pattern.

I will return the constructor call directly. That is simpler than renaming the local, and the line saying the caller owns the pool and must shut it down moves up to sit above the return. Correcting the class name in the comment is only a text edit. The constructor arguments and their order do not change, so rejection behaviour, thread naming and keep-alive stay the same. No tests need to change. A test that checks the returned executor's core and max sizes and its AbortPolicy handler would still pass as it is.